The shared list adapter base is named BaseListAdapter2, which says nothing about its purpose. It holds the paged-loading state (refresh page index and size, clear-and-append) that many list screens rely on. Its name should make that paging role obvious to anyone reading or extending an adapter.

Every list adapter in the app, including the patrol record adapter, extends BaseListAdapter2. The existing ListPagingTest shows what that base carries: getRefreshPageIndex, getRefreshPageSize, clearAndAppendData and getDatas, which together back refresh and load-more. The "2" suffix hides all of that and invites confusion with whatever the first base adapter was. I'm renaming the class to PagingListAdapter. I'm not adding a subclass or an alias that would leave two names for the same thing. This is purely a rename: constructors and behaviour stay the same, and each subclass only swaps its import and extends clause.

The same swap has to reach every subclass: outlets, devices, measure points, maintain, tab grid and the rest. Anything else that still refers to the old name needs a search, probably including the class file itself. The paging test should keep asserting the same outcome under the new type, namely that a refresh keeps the loaded rows and load-more continues from there.